Some sale items are recorded one kopeck short. Amounts are turned into whole kopecks by multiplying by 100 and dropping the fraction, so a price like 0.29 becomes 28 instead of 29. The sell items saved for a receipt, meaning unit price and the authorised, card and cash amounts, should hold the exact kopeck value so receipts and splits add up correctly.

Right now getSellItemsList in NspkPaymentActivity maps each BasketItem to a SellItem by taking unitPrice, amountAuth, amountCard and amountCash, multiplying each by 100 and calling toInt(). The comment already admits the flaw. A double like 0.29 * 100 comes out a hair under 29, and toInt truncates toward zero, so a kopeck is lost. Other amounts are hit the same way, so the stored parts of a split can stop adding up to the item. The fix is to round to the nearest whole number with roundToInt instead of truncating. That gives 29 for 0.29 and still gives 1250 for 12.5. Formatting through BigDecimal would also work, but the Int fields only need rounding, and roundToInt keeps the code short. The non-null assertion on unitPrice stays, so a null price still throws.

The same truncation exists in NspkMapper, where the purchase request price uses toLong(). That should switch to roundToLong and get its KOPEIKA comment updated, so the request sent and the receipt stored agree. A test should check that the pre-auth request article for a 0.29 item carries price 29 and that 19.99 becomes 1999. Negative amounts would round with ties toward positive infinity, which seems fine here.